The trading session class still declares its order book, user and currency state with the old model types. The session listener, the data converter and the trading API now work with the newer query and orderbook models, so the session no longer lines up with them and the module cannot hand a consistent user, account currency or order book to its listeners. The session should store, look up and pass on these objects in the same model types as the rest of the client, identifying each currency by its currency id, while keeping its current behaviour.

Today the session keeps `orderBook` inside each `PriceSubscription` as an `OuinexOrderbook`, `userInfo` as a `UserInfo`, and its currency cache, `userCurrency` and `defaultCurrency` as `CurrencyInfo`. After loading, it builds `currenciesByCode` by keying each currency on `code`. `findCurrency` looks up that map when `onlyLocal` is set, and otherwise refetches the list and matches on `code`. `updateOrderBook` takes an `OuinexOrderbook`. The listener interface now declares `onAccountCurrency(UserQuery.User, CurrenciesQuery.Currency)` and `onPriceUpdate(Orderbook?, …)`, and `OuinexDataConverter.buildPriceBook` takes an `Orderbook`. The session's types therefore no longer match what it has to pass on.

This is a type alignment, not a behaviour change. I could put adapters between the old session types and the new listener types, but that would leave two parallel model families to keep in sync. The rest of the client has already moved, so retyping the session's own fields is simpler.

I will retype `orderBook` and the `updateOrderBook` parameter to `Orderbook`. `userInfo` and the `fetchUser` success lambda become `UserQuery.User`. The currency map value, `userCurrency`, `defaultCurrency` and the return type of `findCurrency` become `CurrenciesQuery.Currency`. The new currency model exposes the identifier as `currencyId` instead of `code`, so every place that read `code` has to follow:
- the `associateBy` key for `currenciesByCode`
- the match inside the non-local branch of `findCurrency`
- the value copied into the wallet balance's `currencyId` after `closeAllPositions`
- the currency argument to both `walletsService.fetchBalance` and `vaultsService.fetchBalance`

The comment about the fallback currency also names the type, so I will update it.

The fallback paths need care. When `marginCurrency` or `primaryMarketCurrency` is not in the local map, the session constructs a currency positionally with 8.0, the short name, `CurrencyType.fiat`, 2, the short name again, `ToggleSwitch.on` and an empty list. I am assuming `CurrenciesQuery.Currency` has a constructor with the same parameter order and types. I still need to confirm that, because a silent reordering of the two integer-like or two string fields would compile and produce a wrong currency. `CurrencyPresets.usdCurrency` and `usdtCurrency` must also already be of the new type, or the field initialisers will not compile. The empty-map case after a failed load should still fall through to the fallback. Whatever `primaryMarketCurrency` or `marginCurrency` strings the server sends must match `currencyId` values, not the old `code` values. That is probably the case, since the trading API was moved the same way, but it is worth checking.

Other code needs a look too. Callers of `findCurrency` and readers of `userInfo` outside the session will see new types, and the trading API already imports `UserQuery` and `CurrenciesQuery`. Whatever feeds `updateOrderBook` from the order book subscription must now deliver an `Orderbook`. The wallet balance object must still have a writable `currencyId`.

A test should pin down four things:
- after a successful currency load, `findCurrency(id, true)` returns the entry keyed by its `currencyId`
- a missing margin or primary currency yields the fallback with the expected short name
- the balance fetches receive the user currency's `currencyId`
- an order book passed to `updateOrderBook` reaches the listener's `onPriceUpdate` unchanged